Outside the exact ja_JP locale, the timetable screens assume every train name and every passing or waiting note contains "号". An entry without it, such as a 回送 passing note, makes substring throw. Such entries should appear exactly as written, while numbered trains keep their English "No." form.

In each timetable activity, the non-ja_JP branch takes the number from index 3 of time_array[1] up to indexOf("号"). Passing notes ending in "越し" and waiting notes ending in "退避" get the same treatment from index 5. When "号" is missing, indexOf returns -1 and substring throws. That happens for the 回送7914 追越し row under のぞみ120号 at Tokyo. I'll add a contains("号") check to each English-rewrite condition. Where the title is built, a name without "号" joins the Japanese path, so it goes in as it stands. I prefer that to inventing an English name for 回送 entries, and it leaves numbered trains unchanged. The header, title and passing/waiting branches in the other activities need the same guard.

I'll add two tests. One opens the dialog for the fourth train in the window at Tokyo around 11:06 and checks that it still contains "  回送7914 追越し". The other checks that the みずほ601号 header from Shin-Osaka at 6:00 still reads "Mizuho\nNo.601\n601A ", so the guard doesn't break numbered headers.